When the employer search finds an employee's phones, they do not show up as contact options on the verification step, so the user cannot pick where the code goes. Those phones should appear there just as they do after the sign-up search.

Right now VerificationState keeps `mobile` as its own ObservableField. The contact options the screen uses live in `options`, which `contactOptions` and `userUniqueIds` both point at. Going by its name, the employer search writes the phones into `mobile`. Nothing carries that value over to `options`, so those phones never reach `contactOptions`. The sign-up path works only because `userUniqueIds` already shares the same field.

The simplest fix is to make `mobile` one more alias of `options`, as `userUniqueIds` already is. I'd rather not copy values across with a callback or rename every caller, since both add moving parts. I keep the name, the `@JvmField` and the `ObservableField<List<String>>` type so existing callers still compile. The declaration has to sit below `options`, otherwise it would read an uninitialised field. Since `selection` probably indexes into the same list, it should then line up with the employer path too, though that is worth a check. A test should set `mobile` and see the same list through `contactOptions` and `userUniqueIds`, and confirm that all three are the same instance.